The update check calls the version endpoint over plain http, while the rest of the app's API calls are moving to https. The update dialog can also be shown on an activity that is finishing or already destroyed, which can crash. Both should be fixed so the check is reliable.

Right now AppUpdateChecker builds its AuthRequest for getLatestVersion with an http URL. The other request sites in the app are moving to https, so this one should too; otherwise the update check stays on the odd scheme out. I change only the scheme and leave the path and the GET method as they are.

The second problem is in showUpdateDialog. Its only guard is that activity is non-null. The request comes back asynchronously, so the activity may be finishing or destroyed by the time the callback runs, and building an AlertDialog on it at that point can throw. I extend the guard to also return when activity.isFinishing() or activity.isDestroyed(). This keeps the fix inside the method that shows the dialog, so callers need no changes, and it follows the same isDestroyed check MainActivity uses before dismissing its delayed dialog.

isDestroyed needs API 17, so I still need to confirm the minSdk allows it. A test should check that no dialog appears once the activity is finished or destroyed, and that the request uses https.